In the user album screen, long-pressing an item to delete it opens the delete dialog, but the press also falls through as a normal click. Separately, the screen's Realm instance is never closed when the activity goes away, which leaks it. Both should behave cleanly.

The long-click listener passes the position as a string to delDialog, which later comes back to onDelClick and is parsed to index mList. The listener then returns false, which tells the framework the long press was not consumed. That probably lets the ordinary click handling run after the long press, so the user gets the delete dialog plus whatever the normal tap does. Returning true marks the event as handled, and that is all the fix needs.

The activity also holds a realm field but has no onDestroy, so the instance stays open after the screen is gone. I'll add an onDestroy override that calls super and then closes realm if it is non-null and not already closed. The guard matters because realm may never have been opened on some paths, or may already have been closed elsewhere. Closing it in onStop would be wrong, because the screen can come back and still need it. A test should check that a long press shows only the dialog and that realm is closed after the activity is destroyed.